The image loader still logs through the old logger class while the rest of the SDK moves to one shared logger. Its error and diagnostic output should go through that same logger, so every log line is consistent and the old class can be retired.

Today ImageLoader logs in three places. It logs a throwable with "load Bitmap error" when bitmap loading fails. It logs "cl " plus the exception when reading the cached file or handling the response fails. It logs "load execute error" when LoadExecutor.execute throws. All three go through AdtLogger. The same migration is under way in AdBase3 and VideoService, and the new ImpressionReporter already calls AdLogger. I could leave AdtLogger as a thin delegate, but that keeps two names for one concern. Switching the call sites directly is a small, mechanical change and lets the old class go away.

Only the logger changes. The message texts, the calls to callback.onError, and the surrounding control flow stay exactly as they are. I still need to search the whole project for any remaining AdtLogger references. If the old class is deleted, one missed call site breaks the build.

A test should check that each failure path still calls onError with the same string: th.getMessage(), "execute error", and "response error %s" filled in with the exception. It should also check that the matching message reaches the shared logger.